The weapon enchant listener is hard to read and partly misleading. A private helper has a cryptic name that hides what it checks. The death handler is named as though it handled damage. The Shock loop variable is called "targets" though it holds one nearby member. Some calls have a stray space before the dot, and some expressions are wrapped for no reason. Two comments contradict themselves or the code: the isSilenced note and the Vampire note. I want the file tidied so names and comments match what the code actually does, with no change in gameplay behaviour.

Today the listener works, but several pieces say something other than what they do. The private static CEeffect scans the player's active potion effects. It returns true when one matches the given type and has a duration under 301 ticks. So it answers "does the player have a short version of this effect", and the name gives no hint of that. Its only callers are in the Blessed cleanup, which keeps short Slowness and Mining Fatigue and strips longer ones. The PlayerDeathEvent handler is called onPlayerDamage, which is misleading because the file also has real damage handlers. In the Shock block, the loop variable targets holds a single nearby member per iteration.

The comments are the bigger problem. The isSilenced comment says a member with nothing stored is treated as not silenced "only if that stored value is in the past", which is circular. What matters is what getLastTickedNew returns for an absent key. If it returns 0, the strict less-than against currentTimeMillis makes the member not silenced. I still need to confirm in FactionsMember that the absent case really yields 0 before I write that down. The Vampire comment opens with "Reads the damage after Devour and Fast Turn", then corrects itself in the same sentence. Only Devour has run at that point, so the heal uses the damage after Devour but before Double Damage, Execute and the later modifiers. I'll keep only the correct half.

I'm fixing this with renames and comment rewrites, not restructuring. I considered folding the Blessed checks into a set of "long" effects, or moving the duration threshold into a constant. Either would touch the logic, and the goal is zero behaviour change. So hasShortEffect keeps the same body and the same less-than-301 test, and only the name changes. The onPlayerDeath rename is fine because handlers are dispatched through the EventHandler annotation, not by method name. I should still search the project for anything that calls it directly, which is unlikely for a listener method. The hasShortEffect rename is contained because the method is private. Renaming targets to nearby also lets the damage call read as nearby.damage(damage / 3, member). Dropping the redundant parentheses doesn't change the arithmetic.

The remaining edits are purely mechanical. I'm removing the space in "member .getLastTickedTimeLeft" and "member .isAvailableByLastTicked" in Unmatched, Starvation, Fast Turn and Enrage. I'm also joining the wrapped currentTimeMillis expressions in addSilence and isSilenced onto one line each. addSilence still stores now plus 1000 times length times 2, so length 3 still lands 6000 ms ahead, as its comment says.

Edge cases are mostly about not disturbing anything by accident. The Shock block must still set damaged and call damage exactly as before. The value passed must still be the picked damage divided by three, and canHit must be checked against the same member that gets damaged. The Blessed logic must still negate the helper's result, so long effects go into the bad list and short ones such as Berserk's 140-tick Mining Fatigue survive. No other file needs to change, provided the project-wide search confirms nothing references CEeffect or onPlayerDamage.

A test should pin down behaviour that stays fixed across the renames. hasShortEffect should be true at a duration of 300 and false at 301, and it should ignore other effect types. isSilenced should be false for a member with nothing stored, true right after addSilence, and false once the stored time has passed. The death handler should still fire on PlayerDeathEvent after the rename.